The app reaches its application singleton in several inconsistent ways: the app, SYS and instance handles, config alongside appConfig, and getUser(). This file still uses the old config field and getUser(). It should go through the single instance-based accessors, appConfig and getCurrentUser(), so it matches the rest of the codebase.

In CourseDetailUIModelMuke, the teacherEnabled field is set once, when the view is built. It combines RoleChecker.isRole3Or5() with BaseApplication.instance.config.isTeacherEnabled(). Later, the VIP button is shown when the book is a VIP book and BaseApplication.instance.getUser() is not VIP. Other files are moving to BaseApplication.instance.appConfig and getCurrentUser(). Some already read appConfig, such as isLearnModeEnabled in the bookshelf code. So this file needs the same renames, or it falls out of step with the consolidated API. Whether the old config and getUser() members are being removed still needs a look.

This is only a rename, so behaviour should not change. The VIP check still calls isVip() on the result with no null guard, as before. If there is no user, it fails the same way it did. I keep the existing semantics and do not add new guards here. A check should confirm two things: teacherEnabled still reads the same flag, and the VIP button still shows only for a non-VIP user on a VIP book.